The map screen for a single named location does not build or read sensibly. It imports an unclear `sc.l_2` helper and calls one-letter methods on the fragment manager, the map fragment, the marker options and the Google map, and those names do not resolve against the real libraries. The screen should use the normal toast helper and the standard Google Maps and AndroidX calls. Tapping a Baidu marker should still toast its title, and the Google branch should still show the titled marker with the camera moved to it. This matters so the project compiles and the map code can be maintained.

Today the activity handles two map branches. In the Baidu branch, the marker click listener calls `l_2.a(marker.getTitle())` and returns false. In the other branch, it hides `rlAmap`, shows `rlGoogleMap`, and gets the map fragment through `getSupportFragmentManager().a(R.id.map)` followed by `supportMapFragment.a(this)`. When the map is ready, it parses "lat,lon" out of `latLons`, builds a `MarkerOptions` with the marker icon, and calls `.c(name)`, `addMarker`, and `googleMap.b(...)`. None of these short names are real API. Going by their arguments and call sites, they correspond to `findFragmentById`, `getMapAsync`, `title`, and `moveCamera`, and the toast helper is probably `ToastUtil.show`.

I'm swapping each call for its named equivalent one-for-one and leaving the control flow alone. Routing calls through local wrappers would only hide the same problem again, so I'm not doing that. The sibling activity that shows a list of shops makes the identical calls and gets the same treatment, and the other screens that still use the unclear imports need the same kind of cleanup. I still need to confirm that `ToastUtil` really exists in the utils package with a `show(String)` method.

Behaviour should not change. The fragment cast can still yield null if the layout lacks `R.id.map`, and the parse of `latLons` still throws if the string is malformed. I'm keeping both as they are. A test should check three things: tapping a Baidu marker toasts its title; the Google branch registers this activity as the map callback; and `onMapReady` adds one marker titled `name` at the parsed position, with the camera moved to that position.